For version-1 games, onSingleStart fires only on the first page load that reaches 100. After the web view is released, or reloaded on a restart, later loads that complete never notify the listener, so a new match never starts. Each completed load should notify once.

Right now BridgeWebChromeClient keeps an isInit field that onProgressChanged sets once progress hits 100 and it notifies. Nothing ever clears it, so it lasts for the life of the client. When the same client serves another load, after a release or a reload on restart, reaching 100 again does nothing, because isInit is still true. The comment on the field even states this. I could reset the flag from whatever code triggers a release or restart. That spreads the reset across several call sites and is easy to miss on a new one. A cleaner cue is progress itself. A fresh load reports something below 100 before it completes, so clearing isInit whenever newProgress is below 100 turns the guard into once per load.

An edge case is a load that reports 100 several times. That still fires once, because nothing under 100 comes in between. I'm assuming every new load reports some progress under 100 before it finishes. That probably holds, but I should check it against a cached reload. The field comment and the Chinese Javadoc on onProgressChanged both need to say once per load. A test should drive progress through 100, then something lower, then 100 again, with a listener set and a version-1 mCurGalvoLix, and expect two notifications. Repeated 100s with nothing lower in between should give only one.